Across the sticker and PIP views, the code that looks up views casts each `findViewById` result to its concrete widget type. With a typed `findViewById`, those casts are noise and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In `initViews` of `TestStickerActivity`, five fields are assigned from `findViewById` with explicit `(TextView)` and `(Button)` casts: `tvDownloading`, `tvResName`, `tvNumLeft`, `btnDownload` and `btnRename`. Some neighbouring classes already assign without a cast, such as `viewPager` and `closeButton` in `StickerPageScrollView`. That suggests the project compiles against a `findViewById` that infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves behaviour unchanged, because the inferred type is the same as the field's type. A wrong view type would still fail at runtime, as it does today.

I am removing the casts rather than moving to view binding, which would touch layouts and far more code. The same cleanup has to happen in the view holders, item views, scroll views and `PipLibFragment`, so the style stays consistent across the module. No new test is needed beyond a successful compile and the existing screens still inflating.